The audio player's lyric view reads the .lrc file through java.nio.file, which is only available on Android API 26 and newer. On older devices, loading lyrics probably fails at runtime. Lyrics should load on every supported API level, still as UTF-8 and line by line.

Today the view clears `times` and `lines`. When `lrcPath` is set, it calls `Files.readAllLines(Paths.get(lrcPath), StandardCharsets.UTF_8)` and feeds each line to `addLine`, catching `IOException`. `Files` and `Paths` only exist from API 26, so on older devices the view probably breaks when it opens a lyric file. The fix is to read with java.io classes that have been there from the start: a `FileInputStream`, wrapped in an `InputStreamReader` and a `BufferedReader`, looping on `readLine` until it returns null.

I pass an explicit UTF-8 `CharsetDecoder`, not a charset name. A fresh decoder reports malformed input instead of replacing it, so a badly encoded file should still end in an `IOException` caught by the same handler, as `readAllLines` does now. I use `Charset.forName` because `StandardCharsets` only exists from API 19. A missing file gives a `FileNotFoundException`, which the same catch handles. Try-with-resources closes the stream; I still need to check it fits the project's minSdk. A test should run lyric loading at an SDK level below 26, if the test setup allows it, and check that the lines reach `addLine` in order.